The base list adapter that the player's list screens build on wires its click and load-more events through types and calls with unclear names: a single-letter event sink type, a click-binding helper called only as `c_2.a`, and chained `.a(...)` calls. Nobody can tell what these do without digging, and the adapter subclasses and UI event helpers follow the same pattern. The adapter should use the standard named RxJava 2 and RxBinding APIs for the event sink, click stream, emission and subscription, plus the normal RecyclerView scroll call. Adapter constructors should accept a standard RxJava consumer. Observable behaviour must stay the same.

Today `ItemAdapter` holds its event sink as an `e_2<ItemEvent<T>>` and takes one in its constructor. When it creates an item holder, it binds clicks on `holder.itemView` through `com.b.b.c.c_2.a`. It maps each click with `.a(...)` into a source that reads the holder's current position and pushes a `PositionedItem` carrying the view id, that position and `items.get(pos)`. It then hands the result to `events` with another `.a(...)`. `emitLoadMore` calls `events.a(...)` with an `IndexedItem`, and `showLoadingFooter` calls `recyclerView.b(items.size())`. None of these names say what they do, and that is the whole problem. The logic is fine; it just can't be read or checked against library docs.

I'll use the named equivalents: `Consumer` for the sink and `accept` to push into it, `RxView.clicks` for the click stream, `flatMap` and `onNext` inside the per-click source, `subscribe(events)` at the end, and `scrollToPosition` for the footer scroll. I'll keep the structure exactly as it is rather than restructuring, for example into a `map` that builds the item directly. That way the position is still read at click time, the footer holder is still not wired to clicks, and `emitLoadMore` still forwards whatever id the caller passes. The comment says `SimpleRecyclerView` passes its view id there, not a list position. Calls I'm unsure about, `holder.e()` and `c(...)`, I'll leave alone.

Because the constructor's parameter type changes, every subclass and caller has to move too. That includes the feed adapter and both main-listen adapters, and each still needs a look for any leftover `.a(...)` chains. A test should check three things. Clicking an item emits a `PositionedItem` with the right id, position and item. `emitLoadMore` delivers an `IndexedItem` to the consumer. `showLoadingFooter` scrolls to `items.size()`.